In the meeting chat, the message list ignores two gestures users expect to work. Tapping a sender's name above a group message does nothing, but it should open that person's info. Touching the blank area of the list, below or outside the messages, also does nothing, but the screen needs to hear about it, probably to dismiss the keyboard or panels. Both should reach the list's existing event listener, so the meeting screen can respond as other chat screens do.

Today the list's adapter builds each row by showing the sender's name in the row's first child TextView. That view is visible only when the list is not SINGLE, the row is a received one (even viewType) and the holder is enabled. It sets the text but attaches no click handler. The holders forward their own taps and long presses to the MessageEventListener, but the name and the empty space never reach it. My plan is to give the name a click listener in getView that calls listener.onNickNameClick with the message's from-user id. I pass the id and not the displayed name, because the name falls back to the id when it is empty, and the receiver needs an id to open the info screen. For the empty area I override onTouchEvent. On ACTION_DOWN, if pointToPosition returns INVALID_POSITION, I call listener.onEmptyTouch and then always hand off to super, so scrolling and row clicks keep working. I skip a separate transparent footer or an OnTouchListener because that would take the single touch listener slot away from owners.

Both calls check for a null listener. The MessageEventListener interface needs the two new methods, and every implementer has to be updated. The meeting chat screen should act on them by opening BasicInfoActivity with the userId. A test should join a meeting chat, receive a message, tap the sender's name, and check that the info screen opens with the right user id. It should then touch below the rows and confirm that exactly one empty-touch call arrives.